The conversation list adapter only moves its updates onto the main thread because of a generated subclass built from threading annotations. The list's own loads call it from background threads: refreshing items, finishing a load-more, turning load-more on or off, and marking a conversation read. The main-thread handling should live in the adapter class itself, so that it does not depend on that generated layer. These updates must still reach the RecyclerView and the empty view only on the main thread. When they are called on the main thread they should still apply at once, as they do now.

Today `enableLoadMore`, `disableLoadMore`, `refreshItems`, `loadMoreCompleted` and `onConversationMarkedAsRead` carry `@UiThread`. The generated `ConversationAdapter_` overrides each of them. Each override checks whether the current thread is the main looper's thread. If it is, it calls super at once. If not, it hands a runnable to `UiThreadExecutor.runTask` with no delay. The base class on its own does no thread handling. Anything that reaches these methods other than through the generated subclass would touch `items`, call `notifyDataSetChanged` and change the empty view's visibility from a background thread. That is probably what makes the behaviour fragile: it hinges on the annotation processor, not on the adapter.

I want a small private helper in the adapter. If `Looper.myLooper()` is the main looper, it runs the change directly. Otherwise it posts the change to a `Handler` on the main looper. This matches the generated behaviour: immediate on the main thread, posted with no delay elsewhere. Each of the five methods wraps its body in that helper, and their annotations go. The generated subclass then no longer needs these overrides or the `Looper`, `List`, `UUID` and `UiThreadExecutor` imports. It keeps only the context and service injection. I considered dropping the annotation import but keeping the generated wrappers. I rejected that because it would leave two layers that each think they own the threading.

On edge cases, the method parameters are effectively final, so the lambdas can capture them. `updateEmptyView` and `update` are called inside the posted runnable, so they also run on the main thread. The `onRefreshDone` callback fires only after the items are really swapped, which is the same order as before. Posts from background threads go to one main-looper queue, so their relative order is kept. A call made on the main thread still runs ahead of anything already queued, as before. `onMessageCreated` and the other update paths were not annotated, and they stay unwrapped. Their callers still need a look to confirm they run on the main thread. I also need to check that nothing else calls `ConversationAdapter_.super` or relies on the removed overrides.

A test should prove two things. First, calling `refreshItems` or `loadMoreCompleted` from a background thread leaves the adapter unchanged until the main looper runs. After that, the item count and the empty view's visibility are correct. Second, calling these methods on the main thread applies the change at once. A chat screen test that loads real conversations through the list's own background loads is a good end-to-end check that rows appear without threading errors.